The onboarding screen's view holder can only be built by hand-wiring each view through its constructor. It offers no way to inflate the onboarding layout or hand back its root view, so the activity cannot simply inflate it and call setContentView. It should work like the other screen bindings, which inflate their layout, bind their views and expose the root.

Right now TabPagerBinding is only a set of fields plus a constructor that takes the root ConstraintLayout, the FrameLayout container, the shimmer binding, the TabLayout, the title and the ViewPager2. Nothing ties it to a layout resource. The language screen's binding is getting the same treatment, so this one should match it: a getRoot accessor, an inflate that inflates activity_on_boarding with no parent, and a bind that looks each view up by id (container, shimmer, tabs, title, pager). The shimmer is a nested binding, so bind wraps the shimmer view in a NativeAdShimmerBinding with a null root. I should check that this matches the field's declared type and that nothing reads that root. The title view is really the Next button, and I'll say so in a doc comment.

I'll leave out the parent/attach overload of inflate because onboarding is always a full activity. Two assumptions need checking in the XML. First, the layout's root must be a ConstraintLayout, or the cast fails. Second, every id must exist, since findViewById just returns null and the @NonNull fields would be broken without any error. The order of the bind arguments has to match the constructor exactly. A test should inflate the layout and assert that every field is non-null and is the view with the expected id, and that getRoot returns the inflated root.